The inventory price protection report screen starts a repeating background task that keeps running after the user leaves the screen. It keeps firing every few seconds against a destroyed activity, which wastes resources and risks crashes. The repeating work should stop when the screen is closed.

Right now the method that sets up the periodic work creates a local Timer and calls scheduleAtFixedRate with a 1000 ms delay and a 5000 ms period. The reference is dropped as soon as the method returns, so nothing can cancel it. The activity has no onDestroy override. After the user leaves, the TimerTask probably keeps running and holds the activity alive, and whatever it touches in the UI belongs to a dead screen.

The fix is to keep the Timer in a field instead of a local variable, then override onDestroy to cancel it and null it out before calling super. I cancel in onDestroy, not onPause, so I don't change when the refresh runs while the screen is merely in the background. The null check covers the case where the scheduling method never ran. I should check whether that method can be called more than once. If it can, the earlier Timer would be overwritten without being cancelled. A test should confirm that no task runs after the activity is destroyed.